When several threads ask for the current user at the same time before it is in memory, each one can rebuild it from saved preferences and hit the database again. When no stored user is found, the current user can end up null. Loading should happen once, and a missing user should fall back to the guest user.

Right now the getter checks whether `userInfo` is null. If it is, the getter builds a placeholder from the `key_user_id` and `key_nickname` preferences, then calls `loadUserInfo(userId)` to replace it with the database result. Nothing guards this, so two callers can both see null and both build the placeholder and query. The assignment at the end of the load simply stores whatever came back. A missing record therefore sets the field back to null, and the later null check in the getter has to cope with that. I'll have the load fall back to `guestInfo` when its result is null. I'll also wrap the lazy load in a double-checked block on `lock`, so the common path stays lock-free and only the first loader does the work.

For the double-check to be sound, `userInfo` probably needs to be volatile, and I have to confirm that in the field declaration. `loadUserInfo` runs while the lock is held. If it also synchronizes on `lock`, Java monitors are reentrant, so that is fine, but I should check it doesn't block on other threads. Tests should pin two things. First, concurrent first calls trigger a single preferences read and a single database load. Second, a null database result leaves the guest info in place instead of null.